Menu building and several screens call an empty-string check, plus some date-formatting helpers, through a class that sits in an image-loading library's package under an unclear name (d_2.Q, G, H, I). Readers can't tell what the checks do, and app logic is tied to a third-party package. The same behaviour should come from the app's own helpers with clear names: entries with a blank name, icon or link fragment still resolve to id 0 with no lookup.

Right now createMenuData in MenuDataFactory asks d_2.Q, imported from the com.bumptech.glide package, whether each of name, imageName and deepLinkFragment is empty. When it is, the id stays 0. Otherwise ViewUtils.getResourceId is called with "string", "drawable" or "id". The description is then built from ctx.getString only when the name id is non-zero. MenuData.setResId repeats the same pattern. Other callers use Q on single strings and on String arrays, as in SettingsActivity and FinancialActivity, and they use G, H and I for date text. The cause is only naming and placement. Nothing is wrong with the logic, but it lives in a package it has no business in. I'm routing the emptiness checks to ViewUtils.isAnyEmpty and the date helpers to AppFormats (formatMillis, formatDate, nowDateTime). I'm not inlining TextUtils.isEmpty at each site, because some callers pass arrays and one shared vararg helper keeps all callers consistent.

Once no caller needs the glide import, I drop it from this file and from MenuData. I also add util.ViewUtils or util.AppFormats imports where they are missing. isAnyEmpty must keep Q's exact meaning for null, "" and arrays holding a null element. Whether whitespace-only strings count as empty needs a check against Q before I replace it. A test should pin that createMenuData with a null or empty name gives id 0 and an empty description without calling getString.